Resuming shield activation and listing installed apps no longer compile. The settings data now exposes its allow-list under a different property name, and the app-target type is not resolved in this file. Both resume paths should build again and keep honouring the user's whitelist.

Right now `resumeShieldActivation` builds an `AppTarget` from the shield's package and app name. `resumeInstalledApps` reads the first settings emission and pulls `whitelistedApps` from it, falling back to an empty set on any exception. Neither name resolves any more. The settings model probably renamed the field to `whitelistedPackages`, and `AppTarget` has no import. The simplest fix is to read the new property and to import `unnamed.AppInfo` aliased as `AppTarget`. The alias lets every existing use of `AppTarget` in this file, including the function's return type, stay as it is rather than being renamed.

I still need to check that `whitelistedPackages` holds package-name strings, the same content the old field held. If it does, the later filtering against installed apps keeps working. The package name `unnamed` is odd, but it is what the project exposes. A test should check that a whitelisted package is actually honoured when the installed list is resumed, and that a failing settings read still yields an empty whitelist.